Across the dialog fragments, the parameters of the Android listener callbacks have inconsistent, meaningless names such as arg0, arg1, dlog and button. They should use the descriptive names from the framework interfaces, so that the code reads clearly and stays consistent.

In this fragment, the positive-button OnClickListener takes (DialogInterface dlog, int button) and the negative-button one takes (DialogInterface arg0, int arg1). Neither body reads these parameters; both check _listener and forward to onAlertDialogPositiveButton or onAlertDialogNegativeButton when it is set, with an else branch otherwise. The sibling fragments have the same mix of names: ListDialogFragment, TextDialogFragment and DatePickerFragment each use arg0 or dlog somewhere. I standardize on dialog and which, the names the DialogInterface callbacks use. For onDateSet I use view, and for onCancel I use dialog. Where a name is referenced in the body, as with the super.onCancel calls, the reference has to be renamed too. Everywhere else it is a rename of the signature only.

Parameter names are not part of a Java method's override signature. The renames therefore change no dispatch and no behaviour. The @Override annotations in the other files still compile unchanged. I rename rather than delete anything, because the interfaces require these parameters. A test can only pin down that the existing button callbacks still fire as they do now. A compile and the existing checks should be enough.